The null checks on lambda receivers and constructor parameters across app.exam go through an opaque helper, E3.j_2.e, whose meaning is unclear to readers. I want these checks to use the standard Kotlin runtime null-check so the intent is obvious at each call site, while keeping the same parameter names in failure messages.

In TextSemantics.e, both switch branches cast the incoming object and pass it, with its parameter name ("it" or "$this$semantics"), to E3.j_2.e before using it. Case 0 builds an ExamState copy with mask 127 to replace the text field. The default case hands the text to M0.v_2.d and returns q3.m_2.a. The helper's name says nothing about what it does. Its call pattern matches a not-null parameter check, and the same pattern appears in ExamState, WidthUpdater, WeightUpdater, SetFlagAction and others. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not renaming or wrapping the local helper, so that one well-known API does the job.

Here I add the import and replace both calls. The name strings and the branch logic stay as they are. Before relying on this, I still need to confirm that E3.j_2.e really behaves like checkNotNullParameter, throwing on null with the same parameter name. If it does, exception types and messages do not change. A test should pass null into each branch and check that the exception names "it" or "$this$semantics". A second test should check that case 0 still returns a copy whose dataEgzaminu equals the captured text.